The STOMP error handler for MessagingException never runs. When a messaging failure happens, the client gets nothing on its user error queue. Messaging failures should reach the handler, get logged, and produce an error payload sent to the user's /queue/errors destination, as the other handlers in this class do.

Right now handleMessagingException has two annotations: @ExceptionHandler(MessagingException.class) from Spring MVC and @SendToUser("/queue/errors"). The MVC annotation only has meaning for HTTP request handling. The STOMP message handling infrastructure resolves exceptions through @MessageExceptionHandler methods. So when a MessagingException is thrown during message processing, this method is probably never chosen. That means logError is never called, and the client never gets a MessagingErrorResponseDto. The class already imports from the messaging annotation support package, so @MessageExceptionHandler is the natural fit. Adding another MVC-style handler or catching exceptions inside the controllers would miss the point.

The fix is to swap the annotation for @MessageExceptionHandler(MessagingException.class). Once that is done, nothing in the file uses the ExceptionHandler import, so I drop it. One thing needs a check: MethodArgumentNotValidException from messaging is also a MessagingException subtype. If another method handles it, the more specific match should still win, but I'll verify that. A test should send a message that triggers a MessagingException and assert that an error payload arrives on /queue/errors for that user.